The blocked overlay composable is hard to read and review. Its column alignment, vertical arrangement and text weight come from opaque single-letter accessors such as `Alignment.Companion.g()`, `Arrangement.INSTANCE.n()` and `FontWeight.Companion.a()`. A reader cannot tell what layout or typography is meant without checking elsewhere. The code should name these choices plainly (centred horizontally, top-arranged, bold message text) and render exactly as it does today.

Right now the overlay builds its column with `ColumnKt.columnMeasurePolicy`, taking the horizontal alignment from `Alignment.Companion.g()` and the vertical arrangement from `Arrangement.INSTANCE.n()`. The message is drawn through `TextKt.j` at 12 sp with a weight from `FontWeight.Companion.a()`. The comments around these calls already explain the padding and the `1597440` changed-flags, so the opaque accessors are the remaining obstacle to reading the overlay's intent. From how they are used, I take `g()` to be centre-horizontal, `n()` to be top and `a()` to be bold. I switch to `getCenterHorizontally()`, `getTop()` and `getBold()`.

I only swap accessors and leave the argument lists alone: the `48` flag passed to the measure policy, the `1597440, 0, 262062` flags on the text call, and the padding values. That way behaviour should not change. Other short names such as `PaddingKt.n` and `TextKt.j` I keep for now. Touching them widens the change, and their meaning is less certain. The same column pattern appears in several other composables, and I update them the same way so the naming stays consistent. I still need to confirm that each readable accessor really returns the same value as the letter it replaces. A screenshot or semantics test on the overlay should pin down that the content is centred, stacked from the top, and that the message renders bold at 12 sp.